Screens compare activity result request codes against bare numbers such as 100, 113, 115 and 119. The meaning of each number is unclear, and the launching side and the receiving side can drift apart silently. Each code should be referenced by a readable shared name, with no change in behaviour.

Right now `onActivityResult` in `OverviewActivity` checks `requestCode` against the literals 100, 113, 115 and 119. Each match calls `refreshView()`. The same literals are scattered across other activities and fragments. Nothing ties them to the place that starts the child activity, so a typo or a renumbering breaks a refresh without any error. I am giving each code a named constant on `ActivityCoordinator`, which is probably where these activities are launched, and comparing against that name: currency settings, overview sorting, hiding consoles, and the global list. The `SettingsActivity` style of grouping the codes in a list is tempting. I am keeping the four separate checks so this stays a pure substitution.

The values must stay numerically identical, or results from screens that still pass literals will be dropped. 119 needs a look. Here it becomes `globalListResultCode`, while `GlobalListActivity` uses `globalCollectionFilterResultCode` for the same number, so I need to confirm how the two relate. The comment still lists the raw numbers. The same pass also replaces the "currency" and cover-action extra keys with constants. A test should check that each of the four codes triggers a refresh and that other codes do not.